The address detail screen no longer builds against the shared UI libraries it depends on. The dialog helper, toolbar config, progress overlay, options menu item, recycler decorations, args mapper, view binding and the address-detail state and effect types have all been renamed or reshaped, and sibling screens such as the address list and the set-location screen are being moved over too. Bring this screen in line so it compiles and keeps working: dialogs, toolbar menu, loading states and delete flow. Each view effect must trigger the dialog or navigation its name describes.

The fragment talks to many shared helpers. It opens dialogs through two separate AlertDialogHelper entry points with `message`, `positiveText`, `negativeText` and `onPositiveCallback`. It builds the toolbar with FragmentToolbarConfig.getMenu and getTitle, attaches a ProgressOverlayView with attachTo, and adds a list divider with RecyclerDecorations.addDivider(this, context). It converts nav args with UserAddressDetailArgsMapper.toBundle(navArgs) and reads addressListView and progressView from the binding. It switches on UserAddressDetailViewEffect, UserAddressDetailViewState and DeleteUserAddressViewState, and calls isLoading() as a function. All of these have moved. The sibling screens already use the single createDialogWithCallbacks with messageContent, positiveResId and positiveCallback, and their bindings now use listView and progressBar. So I am moving this screen onto the same surface.

Most of the work is mechanical. The three dialog helpers become createDialogWithCallbacks. Where the old call had a negative button, I pass the negative text as a pair with a null action through negativeAction, so tapping it still only dismisses. The args mapper and RecyclerDecorations are now extension-style, so I call them inside `with(...)` blocks. The detail property type now lives in the useraddresses.detail package as DetailField. I import it under the old alias UserAddressDetailProperty so the adapter wiring further down stays untouched. SFOptionsMenuItem takes icon, color and action in place of iconRes, contentColor and onClick. isLoading becomes a property.

The toolbar needs care. The old names were confusing. The home-address branch called getMenu but passed no menu, and the other branch called getTitle while passing menuRes and a menu callback. The new createTitleConfig and createConfigWithMenu names match what each branch actually does. I keep the behaviour: home addresses get a title only, and other addresses get the address_detail menu with onMenuItemSelected.

The view-effect `when` is where this matters most. In the current code the branch names don't match their bodies. NavigateToSetLocation opens the delete dialog, NavigateBackAfterDelete opens the confirm dialog, and ShowError navigates to address edit using a userAddressId. Under the new DetailViewEffect I map them by meaning. ShowDeleteError opens the delete dialog, ShowError opens the confirm dialog, and NavigateToSetLocation, which carries userAddressId, navigates to edit. NavigateBack still shows the info dialog and pops only after the user confirms. NavigateToSetName is unchanged. The confirm dialog's positive action now dispatches DetailAction.BackClick instead of CancelDelete, the same as the delete dialog. I still need to check against the view model that BackClick is what it expects when an error is acknowledged. Because the `when` is exhaustive over a sealed type, the compiler will catch any missing case. It will not catch a branch wired to the wrong case, so a test has to do that.

Elsewhere the rendering logic stays as it is. The progress bar is visible while loading. The list uses isInvisible, so it keeps its layout space. A Loaded state sets up the toolbar and submits properties. For delete, the overlay shows only while Loading, and Error navigates to the address list. The layout file probably has to rename its ids to listView and progressBar to match the new binding fields. The nav graph and view model probably need to match the renamed types as well, so I'll check those.

Tests should check each effect: ShowDeleteError shows the delete dialog and its positive button dispatches BackClick. ShowError shows the confirm dialog and dispatches BackClick. NavigateToSetLocation navigates to edit with the right id. NavigateBack pops only after confirmation. They should also check that the toolbar menu appears only for non-home addresses, and that the loading and delete-overlay visibility follow the state.